Several Java listeners and the standby task read StandbyService.sharedState into local variables that are never used. The field exists only to feed those dead reads. The dead reads and the field should go, so the service's companion no longer carries a pointless public handle and readers are not misled.

In StandbyTask.run, each of the three cases first assigns StandbyService.sharedState to a local (uiHelper, uiHelper2, uiHelper3) and then never touches it. HomeMenuClickListener and RejectCallClickListener do the same thing. The companion field is a @JvmField val that simply holds the CallUiHelper object, and its own comment says it is "read into unused locals by the Java listeners." So the field and the reads exist only for each other. Reading a val that points to an object causes no side effect I can see.

The plan is to delete every read, then the field, then the StandbyService import that RejectCallClickListener only needed for that read. There are probably other readers elsewhere, so I'll search for sharedState across the project before removing the field; the build will also flag any I miss. Behaviour should not change: logging, notifications and stopIfIdle run as before. The existing call-flow tests are enough.